The game-start screen's setup code carries clutter that does nothing. It has an unused local variable that copies the global dialog style, an import that only that variable needs, and a redundant cast on a string extra. The wanted outcome is that this clutter is gone and runtime behaviour stays exactly the same. The same kind of tidy-up is being done across the main activity and the dialog helpers.

In onCreate, GameStartActivity stores a_2.a in a local `style` of type b.c.a.f.h before it calls BaseDialog.s and replaces a_2.a with a new b.c.a.g.a_2. Nothing reads `style` afterwards, so it does nothing. Since it is only a read of a static field, dropping it has no side effects. The b.c.a.f.h import exists only for that local, so it goes too. getStringExtra already returns String, which makes the (String) cast before Integer.parseInt redundant.

I keep the order of BaseDialog.s, the style assignment and the DARK theme as it is, because MainActivity's comment says the same sequence is repeated here. I also leave the parse behaviour alone: a missing or non-numeric "content" extra still throws, and zero still leads to the error toast, as the existing comment describes. Other files get matching cleanup. No test should see a difference, but the zero-count toast path and the non-numeric extra that throws are both worth a quick check after the cleanup.